BaseServiceRequest declares its request start and end times with an unclear one-letter type imported from the threeten backport, and it calls an opaque method `g()` to turn them into a time slot. That makes the model hard to read and to serialize reliably. I want the two time fields and their accessors typed as proper zoned date-times, so the JSON "dateStart"/"dateEnd" values and the active time slot behave predictably.

Today BaseServiceRequest keeps requestTime and requestEndTime as fields of type `q`, imported from org.threeten.bp. They are mapped through @SerializedName to "dateStart" and "dateEnd". getActiveTimeslot builds a TimeSlot by calling `g()` on each end, and passes null when an end is missing. The name `q` says nothing about what the value holds. `g()` probably converts it to a local date-time, since TimeSlot presumably takes local values, but that is unclear from here. I'm retyping both fields, their getters and their setters as ZonedDateTime. The slot bounds then come from toLocalDateTime(), and the null-in, null-out guard stays as it is.

Other files in the feature are being moved to readable threeten and RxJava names at the same time, so this class has to match them. Any caller that passes or reads these times still needs a look to confirm it uses ZonedDateTime. The Gson setup probably needs a registered adapter for ZonedDateTime so "dateStart"/"dateEnd" still parse; I'll check that. A test should cover three things. It should deserialize a request with both dates and confirm getActiveTimeslot keeps the local wall-clock times. It should confirm that a missing end gives a null bound instead of throwing. It should confirm that both ends missing gives two null bounds.